The quick filter bottom sheet in the catalog product list is wired with the wrong collaborators. Its snackbar helper field gets a generic fragment support helper instead of the app's snackbar helper. Its filter groups adapter is built with an item mapper where it expects a diff callback factory. The sheet should be injected with the same kinds of objects its fields and adapters expect, so it builds and behaves the way the other catalog screens do. It should also be registered as a reachable screen with its own view model.

Right now the injector for QuickFilterBottomSheetFragment sets `snackBarHelper` to a new `FragmentSupportHelper`. It builds `filterAdapter` as `new FilterGroupsAdapter(new ItemMapper(), new ValviNixFilterManager())`. Neither looks like what the fragment and adapter want. The sibling GuideFragmentInjector assigns a `SnackbarHelper` to a field named `snackbarHelper`, so that is the helper this field should get too. FilterGroupsAdapter's first argument is probably a DiffUtil item callback factory, not a mapper. I still need to check its constructor signature to be sure.

The fix stays the same shape as the current code: plain `new` calls, with nothing pulled from the component. Both `SnackbarHelper` and `DiffUtilItemCallbackFactory` take no arguments, so the comment saying the adapter needs nothing from the component still holds. I'll reword it to name the diff callback factory instead of ItemMapper. The other assignments stay as they are: viewModelFactory, the analytic error handler, appScreenArgsStorage, the per-injection NestedFacetItemsAdapter, and catalogRemoteConfigManager. The `createAnalyticPlugin` call whose result is discarded also stays as it is. The imports swap accordingly.

An injector alone doesn't make the sheet reachable. In AppComponent I register the fragment with `screen(...)` using a QuickFilterBottomSheetFactoryProvider. I also register QuickFilterViewModel with its meta use case, navigator, SubQueryHelper and dependencies. The GuideFragment wiring and its injector get aligned in the same pass. A test should inject a fragment and assert that `snackBarHelper` is a SnackbarHelper. It should also check that `filterAdapter` is non-null, and that `itemAdapter` and `filterAdapter` are fresh instances on each injection.